Plugin code reaches its own context through `com.qihoo360.replugin.c`, a single-letter class whose role is unclear from the name. Every lookup of plugin colors, drawables, strings and assets should go through the framework's readable public entry point instead, so the code is clear and depends on a stable name.

The extension functions `Int.getColor()` and `Int.getDrawable()` resolve resource ids against `c.getPluginContext().resources`, because the ids must exist in the plugin's resources. The same pattern repeats in `MineFragment`, `TryWatchBlock`, `BackgroundPlaceholderBuilder`, the theater activity button target and listener, and `WatchAdUnlockDialogManager`. I'll import `com.qihoo360.replugin.RePlugin` and call `RePlugin.getPluginContext()` at every site. I won't wrap it in a new helper. The method name and the way each caller uses the result stay the same, so a direct swap keeps behavior unchanged and keeps the call sites easy to follow.

Null handling should stay as each caller already has it. These extensions dereference the context directly, while `MineFragment` uses `?.let` and `WatchAdUnlockDialogManager` falls back to the activity. The deprecated `Resources.getColor(int)` and `getDrawable(int)` calls stay as they are. The other files that change with this one still need a look so that no `c` import is left behind. The build passing with no remaining references is the main check. A test should confirm that `getColor()` and `getDrawable()` still return values from the plugin's own resources.